The publish-screen click actions call helpers whose names are unclear: a unit value, a lambda base type, a request factory, a coroutine launcher, a lifecycle-scope getter and a string test. Nobody reading the code can tell what they do without digging. The same helpers appear in the resume and other publish screens. These actions should read in terms of the standard Kotlin, coroutines and AndroidX APIs they rely on, so that reviewers can check the image-limit, region-loading and membership-link branches directly. Behaviour must not change: same toasts, same picker request, same fallback URL logic.

Today `PublishAction` picks its behaviour per case. The first and default-style branches check `pictures.size() >= 9`. At that limit they show "最多上传 9 张图片". Otherwise they launch `pickImageLauncher` with a request from `a2.b_2.b()`. Another branch starts `RegionDataLoader` through `c5.w_2.k(androidx.lifecycle.n0_2.c(activity), null, …, 3)`, with `PublishCallback(activity, 2)` receiving the result later. Case 2 takes `formOptions.primaryUrl` and falls back to `fallbackUrl` when `b5.t_2.Y` accepts it. It opens `WebActivity` with title "零工会员" only when `Y` rejects the resulting URL.

The problem is readability. Names like `g4.Unit`, `s4.a_2`, `t4.h`, `a2.b_2.b`, `c5.w_2.k` and `b5.t_2.Y` say nothing about their purpose. From how they are used, they are probably `kotlin.Unit`, `Function0`, `Lambda`, a default `PickVisualMediaRequest`, `BuildersKt.launch` and `StringsKt.isBlank`. The trailing `3` on the launch call probably means "use the defaults for context and start". So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keeping a bitmask nobody can read.

I considered adding a local helper per screen to hide these calls. The same pattern repeats in `ResumeFilterAction`, `LgResumeClickAction` and `PublishLambda`, though. Calling the library APIs directly in every file keeps them consistent and avoids yet another layer of unclear names. The imports switch to `kotlin.Unit`, `Function0` and `Lambda`. The class declaration currently reads `extends h implements a_2`, so I need to make sure it follows those imports. The request variables are still typed `k_2`, and I have to confirm that `PickVisualMediaRequest` fits that type and whatever `pickImageLauncher.launch` expects. Case 2 tests blankness twice in one condition. That is redundant but harmless, and I leave the logic equivalent rather than restructure it here.

A test should pin down the following cases:
- With 9 pictures the toast appears and no picker launches.
- With fewer than 9, the picker receives a default visual-media request.
- A blank `primaryUrl` with a non-blank `fallbackUrl` opens `WebActivity` carrying the fallback URL and the "零工会员" title.
- Both URLs blank opens nothing.
- The region branch returns immediately, and `PublishCallback` is only invoked once the loader finishes.